The guide page's Google sign-in button has no test. We want one showing what happens when a user taps it on a device without Play services, since that is the usual case in test runs and on some phones. The page should ask Play services to sign in, show a dialog when they are missing, start no other screen, and stay open, the same way a failed LINE login leaves the user on the page.

The existing guide tests cover the other-login (LINE) failure. There, the click and one idle of the main looper are enough to see the failure toast, and the page is not finishing. For Google, the click probably goes through Play services' manifest check and then asks Play services to connect. Under Robolectric there is no Play Store, so the connection should come back as SERVICE_INVALID, and the page's failure listener takes it. I expect that listener shows a dialog and waits, rather than closing the page or moving on. The catch is timing: Play services answer from their own thread and post back through the main looper. A single idle can run before the answer arrives. So I loop a bounded number of times, idling the main looper and sleeping briefly each round, instead of waiting on a condition with no limit.

The test should pin down three things. The latest shown dialog is showing. No activity was started from the guide, so getNextStartedActivity returns null. The guide is not finishing. If no dialog appears at all, getLatestDialog returns null and the test fails loudly, which is what I want. This needs assertNull and ShadowDialog imports in the test file. The existing LINE test keeps its toast and not-finishing checks.